The view-lookup cache in ProfileItemViewHolder is stored in a field with an unclear name, `_$_findViewCache`, and its lookups box ids by hand with `Integer.valueOf`. That makes the class harder to read and maintain than it should be. I want the field to have a plain, descriptive name, matching the same cleanup in ProfileViewImpl. Caching behaviour must not change.

ProfileItemViewHolder keeps a lazily created HashMap of views keyed by id. `findCachedView` creates the map on first use, returns a cached view if there is one, and otherwise calls `findViewById` on the container and stores the result. `clearCache` empties the map if it exists. The only problem is readability: the field name `_$_findViewCache` is unclear, and `Integer.valueOf(id)` is noise, because autoboxing does the same thing. ProfileViewImpl is getting the same cleanup, renaming its field to `viewCache`, so I am using that name here too and keeping the two classes consistent.

This is a pure rename plus dropping the explicit boxing. It should be behaviour-neutral: the null checks stay, the lazy creation stays, and a null result from `findViewById` is still stored, which means a missing id is looked up again on the next call, as the method's own comment describes. The field is private, so only this class refers to it, though any reflection-based access elsewhere still needs a look. A test should check three things: a repeated lookup returns the same view without searching again, `clearCache` forces a new search, and a null container returns null.